Elements that need photo work, such as a privacy element that is both twinkling and broken, are missed by the DAO's status queries. They only match one exact process value, so photos carrying combined status flags never get picked up for upload. Lookups should match any element whose status shares a flag with the requested one.

Today `queryByStatus(book, process)` selects rows with `process = ?` for `imageLib = 0`. The two-int `queryByBook` filters on `elementType` instead. The process column carries bit flags, though. Its comment mentions PRIVACY as TWINKLE or BROKEN. So an element holding two flags at once fails an equality test against either single flag. I'll change both queries to `(process & ?) <> 0`, so a row matches when any requested bit is set, and the caller can pass a mask. The `queryByBook` overload keeps its signature but now takes a process mask, not an element type. Existing callers that pass an element type would then get wrong results without any error, so every call site needs a check. The other change in this set, the book lookup moving to `getByBkId`, is separate but part of the same upload path.

On edge cases: a mask of 0 now matches nothing. Before, `process = 0` matched idle rows, so any caller asking for status 0 needs checking. `queryByBook` still honours `imageLib()` and `queryByStatus` still fixes `imageLib = 0`. Both still order by imageSort. A test should store elements with single and combined flags and with no flags. It should then assert that a mask returns exactly the rows sharing a bit, and that the rows come back in imageSort order. The photos-to-note flow should also reach the image upload.